The coach order detail tests cover paying an unpaid ticket but say nothing about changing the pick-up address of a paid order. A regression there would go unnoticed. That matters because the address screen has to start from the order's own trip and cities. The pay test should also press the button the way a user does, rather than through a plain performClick.

The detail test today opens CoachOrderDetailActivity on the first "待支付" order. It fires tvPay with performClick, then checks that the next intent is WXPayEntryActivity and that one prepay for order 8002 is stored. Nothing exercises tvModifyAddress. The modify path hands the address screen several extras, and any of them could drift without a test failing. I want one test for it. It opens the detail of the "已支付" order, taps tvModifyAddress and checks that the next intent targets AddAddressActivity. The extras it checks are opType "修改订单地址", limitStartCity "昆明市", and initData carrying the order's run_time of 1906506000. I check run_time with a contains on the JSON string rather than parsing it, which keeps the test independent of field order.

I switch both clicks to OldOrderTesting.tap. A bare performClick probably skips things a real touch goes through, such as the view being shown and enabled, so one helper keeps both tests consistent. I should confirm what tap actually checks before relying on it. The test also needs an import for AddAddressActivity from the coach package. The fixture must hold a paid order whose trip starts in 昆明市 and runs at that time. Whether it does still needs a look in the shared test data.